The test sources use lambda expressions and method references for their wait conditions and factories, and the toolchain that has to compile them probably does not accept that syntax. The tests should compile without lambdas or method references while checking exactly the same things as before.

In this settings test, the two wait conditions are lambdas. One goes to Steps.waitFor and checks that bit 16 of msgFlags for account 100001 is set. The other goes to host.waitFor with a 5000 ms limit and checks that the kroom switch is unchecked. The same pattern runs through the other test classes, along with a SongStore::new reference passed to Backend.state().part. I will keep the target types the helpers already take and write each lambda as an anonymous BooleanSupplier with a getAsBoolean that returns the same expression. Keeping the helper signatures means no test utility has to change its signature. The method reference becomes an anonymous Function from State to SongStore that calls new SongStore(arg0).

Each file needs an import for java.util.function.BooleanSupplier, or Function and State where those are used. The anonymous classes capture locals such as host, and in other files nm, list and me. Those variables must stay effectively final, so I need to check that none of them is reassigned. Conditions, timeouts and labels stay identical, so the tests should pass exactly as they did. A search over the test tree should find no remaining lambda arrows or method references.